The subtitle menu sizes its text through a layout table whose name, `layoutInts289`, says nothing about what it holds. Other overlays reach what look like the same text metrics through differently named tables, which makes the shared sizing hard to follow and easy to drift apart. The subtitle menu should read its paint sizes and text-texture dimensions from the single shared text-metrics table the other overlays now use. Its page-up, page-down and close buttons should take the same size resource the rest of the player uses for those controls. The menu should look the same as before.

Today the subtitle menu's constructor builds its paints and text textures from `PlayerLayout.layoutInts289`. Entry 0 is the text size for `normalPaint` and `selectedPaint`. Entries 11 and 1 are the width and height passed to `TextRenderer.createText` for the encoding labels (UTF-8, UTF-16, CP-949) and for the blank track and file cells. The header paint takes its size from `layoutInts293[0]`. The page-up, page-down and close buttons are built with `settings.getMenuButtonSize()`. The index meanings are not obvious from the table names, and nothing ties this table to the ones other overlays use for the same job.

The related overlays are moving to one table, `PlayerLayout.textMetrics`. `CountdownHud`, `ProgressOverlay`, `StatusOverlay`, `SubtitleRenderer` and `HudLayer` switch to it from `layoutInts289`, `textSizes`, `menuTextSizes` and `textTextureSizes`. They all keep the same index positions: 0 for the paint size and usually for height, plus 1, 4, 7, 9 and 10 for other sizes. Those arrays were probably copies of one table under different names, so the subtitle menu has to follow. Otherwise it is left pointing at `layoutInts289`, which will probably be retired. Whether it is actually removed from `PlayerLayout` still needs a look.

I'll do a straight rename with the indexes unchanged: `textMetrics[0]` for the paint sizes and `textMetrics[11]` and `[1]` for the texture width and height. That keeps every glyph and texture the same size. I could add named accessors or constants for each slot, but that would be a larger change than the other overlays got. It is clearer to match their pattern now and name the slots later across all callers together. The header paint is a separate case. Its size table, `layoutInts293`, becomes `subtitleTextSizes` and keeps index 0, because the header sizing is specific to subtitles and should not be folded into the general metrics.

For the three navigation buttons I'm replacing `getMenuButtonSize()` with `getControllerSize()`. `ProgressOverlay` already uses `getControllerSize()` for its background sprite. Several size accessors are being realigned across files, for example `SubtitleRenderer` moving some buttons to `getHeadtrackSize()`, `getVolumeSize()` and `getArrowSize()`. This is the part I need to watch. If `getControllerSize()` returns a different size resource than `getMenuButtonSize()` did, the buttons will render differently even though their geometry, `layoutFloats168`, stays the same. I should confirm both accessors return the same resource before relying on this.

The edge cases are the texture dimensions. The track and file cells are created once with a single space and are probably redrawn later with real names into the same texture. If `textMetrics[11]` were narrower than the old `layoutInts289[11]`, long file names would clip. So I need to check that `textMetrics` has at least 12 entries and that entries 0, 1 and 11 equal the old values. An array shorter than index 11 would throw at construction and only show up when the subtitle menu opens. The hit-box sizes and offsets from `layoutFloats169`, `layoutFloats171` and `layoutFloats173` stay as they are.

A test should build the menu and assert three things. The normal, selected and header paints keep their old text sizes. Every encoding, track and file texture has the old width and height. The page and close buttons get the same size resource as before. Without a device this can be a simple check that the values at `textMetrics[0]`, `[1]` and `[11]` match the ones the menu used before.